In the dashboard fragment, the code that launches an evaluation from the learnings dashboard names its local course item variable `m_OnlineItem`. This Hungarian-style member prefix is wrong for a local val and breaks Kotlin naming conventions, so it hurts readability and trips lint. Please rename it to an idiomatic camelCase name. Behavior must stay exactly the same: the same item is built, configured and handed to the content player.

In the evaluation launch path, the code builds a `CourseItem` from contentId, contentVersion and evalType. It sets regId, evaluationRegId, an empty sectionId and isLaunchedFromDashboard. It then configures `contentInfo` with launchUrl, evaluationRegId and itemId, and copies offsetEnabled only when contentFormat is 3. Finally it passes the item's string form to `ContentPlayerFragment.newInstance`. All of this goes through a local val called `m_OnlineItem`. The `m_` prefix suggests a member field, and the capital after the underscore breaks lowerCamelCase. It misleads readers about scope, and a Kotlin style check would probably flag it.

I'm renaming it to `onlineItem`. That keeps the meaning and matches neighbours like `eopPlayerConfig` and `contentDetailsBean`. A shorter name like `item` would be less clear, because `itemId` sits right next to it. The variable is local to this block, so every use is in this stretch: construction, the four property assignments, reading `contentInfo` into `eopPlayerConfig`, the offsetEnabled assignment inside the contentFormat == 3 branch, and the `toString()` call passed to the fragment. I'll update all of them so nothing still points at the old name. Since it's a local val, nothing outside the block can reference it, and no other file needs changes.

No logic changes, so nothing new needs testing. The compiler will catch any reference I miss. A manual or existing UI check that launching an evaluation from the dashboard still opens the player with the same configuration is enough.